The share result listener in the "mine" screens types its success, error and cancel callbacks with an unclear platform type, not the platform enum that the Umeng share SDK uses everywhere else. It probably does not line up with UMShareListener, so share outcomes never reach the user. The callbacks should match the SDK's signatures so sharing builds and shows its results.

Right now ShareResultListener2 declares onResult, onError and onCancel with a parameter of type com.umeng.socialize.c.c. The rest of the sharing code that is changing with it, the share board listener and the new ShareHelper, works with SHARE_MEDIA. ShareAction.setPlatform takes a SHARE_MEDIA, and the board listener passes its callback through setCallback. So these @Override methods most likely do not match what UMShareListener declares, and the build breaks or the SDK's callbacks never reach this class. I'll import com.umeng.socialize.bean.SHARE_MEDIA and retype all three parameters. I'm not adding an adapter around the odd type, because the SDK's public type is what callers already pass.

The bodies stay as they are. platform.name() and the "WEIXIN_FAVORITE" comparison need SHARE_MEDIA to be an enum with that constant, which I still need to confirm. The toasts print the platform with string concatenation, so they keep working with the new type. The logging call through com.umeng.socialize.utils.g.c is left alone. A test should check that a cancel or an error on a share shows a toast with the platform's name, and that the listener is accepted by setCallback.